When I open the third-party book detail page for a book that is already on my shelf because I downloaded it from the web, the page acts as if the book isn't downloaded. The Read button stays hidden and the rating section doesn't show, even though the EPUB file is on the device and the shelf treats it as complete. The detail page should agree with the shelf. It should offer Read, which opens the EPUB reader, and show the rating area for any shelf book whose download is finished. Right now the only way to read such a book is from the shelf.

Today `BookItemMapper.apply` stores the incoming `Book` on `ThirdBookDetailViewModel.bookItem` and returns it unchanged. The `Book` that reaches it comes from the stored shelf row, and that row carries no download task. The shelf's own copy of a book is joined with its task from the download queue, but the detail page's copy is not. Whatever decides whether to show the Read button and the rating group probably looks at the download task's state. With no task attached, a fully downloaded book looks not yet downloaded. A book saved by a web download shows this most clearly: the file exists, so the queue should report its task as completed, but the detail page never asks the queue.

I'll fix this where the item first lands on the view model. When the input is non-null, `apply` will set `bookItem.downloadTask` from `DownloadQueueManager.getInstance().findTask(bookItem.fileId)`, so the detail page sees the same task the shelf does. I could also teach each view or button binding to query the queue on its own. That would scatter the lookup and invite more places that disagree. Doing the join in the mapper means everything downstream of `model.bookItem` gets the joined book. A null input must still pass through untouched, because the existing comment relies on null clearing `bookItem` and making `isAvailable` false. If the queue has no task for the fileId, `findTask` probably returns null, which leaves the current behaviour for books that aren't on the shelf. I still need to confirm that.

I'll also check that the mapper runs again whenever the row is re-emitted, so a task finishing while the page is open still shows up. I'll rewrite the class comment so it says the mapper joins the task rather than passing the book through unchanged.

The test in `DetailTest` should reproduce the real case. It writes an EPUB into the app's files dir with `LocalTest.epub` and adds a `Book` for fileId 104 to the shelf through `ShelfManager.INSTANCE.addBookItem` on `ExecutorHolder.executor`. Then it launches `ThirdBookDetailActivity` with bookSource 2. It waits for `bookDetail` to load and for `read_button` to become visible, and asserts that the item at position 1 of `rv_detail` shows `rate_book_view_group`. Finally it clicks Read and asserts that the next intent targets `EPubReaderActivity`.